Resuming a quiz game is unreliable. Each time the play screen is created the questions come out in a new order, so a resumed game shows different questions at the saved position: some repeat and others are never asked. After the last question, option taps still drive the game, and share taps can bring up interstitial ads. A saved position on the final question also throws the game away. A resumed game should continue exactly where it stopped, and a finished game should stay finished.

Today `onCreate` calls `QuestionShuffler.shuffleQuestions` with no seed, so the order is new every time. The restored `questionIndex` then points into a fresh order: the score carries over but the questions seen do not. My fix is to keep a seed in `ScorePrefs` with the question number. A new game, meaning `questionIndex` is 0 after restoring, stores `System.currentTimeMillis()` as the seed. Every create then shuffles with the stored seed through `new Random(seed)`. I could store the whole shuffled order, but a single long is far less to persist and gives the same order. A game saved before seeds existed reads seed 0. It probably resumes into a different order once and then stays stable.

The restart check compares the saved number with 0 or exactly 199. That throws away a player who is still on the last question. A number past 199, which a finished game probably leaves behind, falls through and gets resumed. I am changing it to 0 or greater than 199. In `onClick`, option taps are now handled only while `questionIndex <= 199`, so answering stops at the end. The interstitial check currently runs on every click, share taps included. I am moving it inside the answer branch so only an answered question can trigger an ad.

Tests should check that after the end dialog is dismissed, a share tap plus an answer leaves the same dialog as the latest one. They should also check that a restart shows the same question text as before and keeps the saved number and score. The old test that expects 199 to start over no longer holds, so it shrinks to the zero case.